The 初级实务 chapter-one practice screen cannot be exercised through the app's normal path. After an answer is judged, the code that shows the "next" or "done" check box, hides the score label and clears the user's chosen options works on names that the page never sets up. The page looks its widgets up under different names, and it keeps the chosen options under different names too. The screen should build and run together with MainActivity and the other pages. Answering, revealing the answer and moving on should work when the screen is opened from the main menu.

Right now the page's init code looks up R.id.pc, R.id.pcb and R.id.pcfen. It stores them in three private fields: nextCheckBox, doneCheckBox and doneScoreView. It then writes "( " + adwinfo.fourd + "分 )" into doneScoreView. The later judging methods work differently. They call setVisibility and setButtonDrawable on pc, pcb and pcbfen, and they reset ca through cg to empty strings. The page itself declares its selections as chosenA through chosenG. So the widgets the page finds never reach the code that shows them, and the reset never touches the selection fields the page actually uses. Probably this either stops the page compiling, or it leaves pc, pcb and pcbfen null and the chosen* values stale.

I can fix this in two directions. I could rename every use in the judging methods to the new descriptive names. Or I could drop the three extra fields and assign the looked-up views straight to pc, pcb and pcbfen, which the rest of the file already relies on. I'll take the second route. It is the smaller, consistent edit, and CjSwZxlxFour and CjswKqyt need exactly the same repair: each has its own duplicate fields (pcBox, pcbBox, pcbScore; markBox, bonusCheckBox, bonusScore). For the selections, the resets should clear chosenA through chosenG, since those are the fields the page reads. That holds on both the wrong-answer path, which saves only when goodnoint == 0, and the right-answer path, which starts mYthreadmYgood. I still need to confirm where pc, pcb and pcbfen are declared, and whether ca through cg exist anywhere else in the file.

Once the pages compile together, FromStart.open can stop building the screen directly. It should start MainActivity, select the subject page and click the menu button, so the tests take the real route. A test should open each chapter from page 3 and answer one question right and one wrong. It should check that the matching check box appears and that the score label reads the fourd value. It should also check that the selections are cleared, so the next page starts empty.